On the PIN prompt screen, pressing back does not reach the view model's back handling. The callback starts out disabled, and every time the view is recreated another one is registered and never removed. Back presses should reach the view model while the screen's view exists, and the callbacks should not pile up.

Right now registerBackCallback builds an OnBackPressedCallback with false, so it starts disabled. It only forwards to getViewModel().onBackPressed() if something else turns it on, and that probably needs a look, but likely nothing does. It is also added to the activity's OnBackPressedDispatcher with no lifecycle owner. The dispatcher keeps it until someone removes it explicitly. Since registration happens in the view setup, each recreation of the view leaves another stale callback holding the fragment behind.

I'll construct the callback enabled and pass getViewLifecycleOwner() to addCallback. Tying it to the view lifecycle rather than the fragment's own lifecycle means it is removed exactly when the view is destroyed, which matches where it is registered. This avoids tracking and removing the callback by hand. The catch is that getViewLifecycleOwner() throws if it is called before a view exists, so the callers of registerBackCallback still need checking. A test should recreate the view, press back once, and confirm onBackPressed runs exactly once.